Clicking a player head in the admin player menu runs "admin search" once for every menu entry flagged AdminPlayerMenu, whichever slot was clicked. With two flagged entries, the search runs twice. Each click should run one search, and only when the clicked slot holds a flagged entry.

Right now ClickMenu.AdminPlayerMenu checks the clicked item: it must exist and have a display name. It then loops over menuList and, for every entry where controlPanel.getBoolean(item + ".AdminPlayerMenu") is true, strips the colour from the clicked item's name and dispatches the search. The loop never ties an entry to the clicked slot. So the number of searches equals the number of flagged entries, not whether the clicked slot is one of them. I add a second condition: the entry's configured Slot must equal e.getRawSlot() + 1. The config is one-based and the raw slot is zero-based, which is why I add one.

I keep the loop rather than breaking after the first hit. That way an unflagged slot does nothing, and a flagged slot runs once, unless two entries share a slot. The Menu listener has the same loop and needs the same condition. A test should pin down three cases: two flagged entries give one search per click, an unflagged slot gives none, and slot 1 maps to raw slot 0.